In the movements screen, the method that builds and sends the MOVLIST request for a filter is called isValidLuhn, and its parameter is called doc. Neither name fits. The method does no Luhn or checksum validation. It takes a two-digit filter code and loads the matching list of movements. Anyone reading the filter button handlers or the retry path is misled about what happens on a tap. Please give the method and its parameter names that say what they do, and update every caller and comment. Behaviour must stay exactly the same.

Today isValidLuhn(String doc) builds a fresh params list with a base RequestParam. It then matches doc against "01" to "07". "01" adds v01=R, "02" adds v01=P, and "03" to "07" add v02 to v06 = S. Each of those branches creates a ServerRequestTask for "MOVLIST". According to the method's javadoc, any other code builds no new task, and a null code throws. Either way no request goes out, the exception is swallowed and busy is cleared. Nothing in this method validates a number with the Luhn algorithm, so the name describes something the code never does. The parameter name doc suggests a document number, but every caller passes one of the filterCode1 to filterCode5 fields.

The cause is plain misnaming. The fix is to rename the method to loadMovements and its parameter to filterCode. Adding a separate, well-named wrapper that delegates to the old method would leave the misleading name in place. A rename is the honest fix. I keep the method public and leave its signature unchanged except for the names, so its visibility and parameter type stay as they are.

The callers all live in this activity. There are three branches in the setup path that pick the initial filter from the intent extras, including the one keyed on PARAM02. There are the five onClick listeners for filterButton1 to filterButton5. There is also the switch on filterIndex inside the dialog callback, which re-issues the request for the active filter. Each of these must call the new name with the same filterCode argument it passes today. The inline comment in the first button listener also mentions the method by name, explaining that busy is cleared either by onDocumentLoadedWithDialog or by this method when no request goes out. That comment needs the new name so it stays accurate. Inside the method body, every doc.equals(...) check becomes filterCode.equals(...).

Because the method is public, something outside this activity could in principle call it. I should search the project for isValidLuhn before finishing, since a missed external caller would break the build. There is probably none, because the method depends on this activity's params and serviceTask state. I also want to check that no other method named isValidLuhn exists in a parent class such as MenuActivity2. The rename would then stop overriding or shadowing it, which would change which code runs.

For edge cases, the behaviour must stay identical. The string comparison order stays the same. Calling equals on a null filterCode still throws, and the surrounding catch still handles it and clears busy as before. Unknown codes still send nothing. The busy guard in the click handlers is untouched. Only the name changes, so state handling around in-flight requests behaves the same.

A test should confirm the mapping from code to parameters. For "01" the request carries v01=R, for "02" v01=P, and for "03" through "07" the matching v02 to v06 = S, each sent as MOVLIST. An unrecognised code and a null code should send no request and should leave busy false afterwards. A UI-level check that tapping each filter button still loads the list for that button's code would confirm every caller was updated.